The view interface for picking resume work regions exposes its flows through types that do not fit the rest of the code. `getUiState()` returns a `StateFlow` from an unclear `flows` package, and `getSelectedRegionsFlow()` returns an untyped `f_2`. Callers have to guess or cast to get at the selected regions. The interface should use the standard coroutine flow types and say plainly that it emits the chosen work regions.

Right now `ResumeRegionsView` declares `getUiState()` as a `StateFlow<ResumeWorkRegionsUIState>` imported from `flows`, not from kotlinx. `getSelectedRegionsFlow()` returns `f_2`, a type whose meaning is unclear and which says nothing about what it carries. Anyone collecting the selection has no compile-time guarantee of the element type. I want `getUiState()` to use kotlinx `StateFlow`. I want the selection typed as a flow of `WorkRegions` from the resume models.

I choose `SharedFlow` over `StateFlow` for the selection. A saved choice is probably a one-off result, not a state that always has a value, and `StateFlow` would force an initial value and replay it to every new collector. Every class that implements this interface has to return the new types, and collectors can drop any casts. That needs a look across the project. The view model is also being renamed around the save and back flow.

A test should check two things. Saving a valid choice emits exactly one `WorkRegions` on `getSelectedRegionsFlow()`. Saving with search over Russia off and no cities emits nothing and shows an error message.